Logging out from the drawer menu can restart the app before the WebView cookies are actually gone, so the old session may survive into the fresh start. Logout should always finish clearing cookies, stored data and any Facebook login before the app restarts.

Right now the drawer's logout confirmation calls ApiAccount().logout. On success it closes the drawers and hands off to clearSessionAndRestart. The problem is ordering. CookieManager.removeAllCookies completes asynchronously, and if the restart fires before that callback, the new process can still hold the old session cookies. The JavaScript bridge's logout in PintJavascriptApi also calls clearSessionAndRestart. I'm dropping that call there so it only logs, which leaves the drawer path as the one place that does the cleanup.

I'll put the whole sequence inside the removeAllCookies callback: flush the CookieManager, call dataStore.deleteAll, log out of Facebook through LoginManager only when AccessToken.getCurrentAccessToken() is non-null, and finally call AlroVelApplication.instance.restart. I considered keeping the helper and adding a delay, but that still races. I ignore the success flag and restart anyway.

I still need to check whether clearSessionAndRestart has any remaining callers. A test should confirm that restart runs only after the cookie callback, and that a non-Facebook account skips the Facebook logout.